The activity player's closure code no longer matches the current API of the player view, the activity binding and the bottom-sheet helper. Progress updates and the heart-rate zone info sheet go through outdated calls. The aim is for this code to build again and keep working as before.

When the playlist has no further item, this code sets the progress bar to 0.0f (code 8) if the current item is an ActivityRestPlaylistItem, and otherwise to 100.0f (code 7). It does this through presenter.view.setProgress. The other branch opens heartRateZoneInfoSheet using the free function showBottomSheetFragment(sheet, container) and passes activity.activityBinding.screenContainer as the container. The player view now exposes updateProgress. The activity binding is now called binding, and its container is containerLayout. The bottom-sheet helper is now called as an extension on the fragment. I rename the calls to match and keep the progress arguments as they are.

Sibling closures make the same changes: activityBinding becomes binding, and displayMetricsLazy.value becomes displayMetrics. The rest of the project needs a check for leftover old names. A test should confirm that a rest item gives progress 0 and any other item gives 100. It should also confirm that the info sheet opens in the player's container layout.